The work-record fragment can crash when no logged-in user is present. initData skips loading in that case, but requestData still runs when it is reached another way, such as from the dialog or refresh(). With no user, loading should quietly do nothing instead of failing.

In initData there is a guard that returns early when SHApplication.getInstance().getUser_2() is null. requestData has no such check: it builds its parameter map by calling getUser_2().getUser_type() directly, so any path that reaches it without a user throws a NullPointerException. The comment in initData already admits this and says the dialog and refresh() depend on a user existing. Those callers go straight to requestData, so the initData guard does not cover them.

I could add the same null check to each caller, but that copies the check around and leaves the gap open for future callers. Putting the guard at the top of requestData covers every path at once, and it returns before touching the user. I keep the initData guard and rewrite its comment so it matches the new behaviour. A test should call refresh() or the dialog path with getUser_2() returning null, then assert that no exception is thrown and no request is made.